On the driver home screen, tapping the "待提交附加费" (surcharge pending) reminder for a charter order does not lead the driver to the charter charge screen for that order. It should first show the "请与乘客确认附加费" confirmation. After the driver taps "确定", it should open the charter charge page for that specific order. Without this, drivers cannot submit surcharges from the reminder.

The home fragment already has a reminder path that ends at OrderChargeRealActivity with the order's "order_id" extra. The existing test asserts this for O2001. The surcharge reminder is a separate case. It probably needs its own click handling: a confirmation dialog titled "请与乘客确认附加费", then a start of OrderChargeCharterActivity carrying the order id. I want to keep the same extra key, "order_id", so the charter screen reads it the same way the real-charge screen does. I also don't want to reuse the real-charge route, because charter surcharges have a different charge flow. The reminder item for order O2005 presumably comes from backend fixture data and is only shown when driver_uid matches the logged-in driver. That is why the test sets driver_uid to "101" before opening home.

The test has to confirm several things. The reminder text "待提交附加费" must be clickable in rv_remind. The dialog must appear, waited for via Backend.waitFor. Tapping "确定" must start the charter activity by class name. The extra must be "O2005" and not some other order's id.